In the shop cart, the free-delivery tip shows the quick-delivery fee message even for the next-day delivery case. That happens both when the amount is below the free-delivery threshold and when the minimum order is not met. Users should see the next-day free-delivery threshold tip instead, so the hint matches the delivery mode they are using.

In ShopCartFragment, when the cart amount reaches maxFreeDeliveryAmount, mFreeDeliveryFeeTipsTv shows "免配送费". Otherwise, and also in the branch where the minimum delivery amount isn't reached (which disables mSettleBtn and shows "元起送"), it shows mShopCartTempBean.getQuicklyDeliveryFeeTips(). For this path the user is in next-day delivery, so the quick-delivery text is the wrong message. The temp bean already exposes getNextDayMaxFreeDeliveryAmountTips(), so the fix is to swap the getter in both fallback branches rather than build a new string locally from the amounts.

NormalGoodsHolder has the same branching, including a comment admitting the type-4 branch reuses the quick-delivery text. It needs the same swap there, and that comment goes away. The "免配送费" case and the settle-button enabling stay as they are. If the backend leaves the next-day tip empty, the label will probably be blank, so the field population still needs a look. A test should check that both below-threshold branches display the next-day tip, and that the at-or-above-threshold branch still shows "免配送费".